Empty-string checks are scattered across several helper classes: the app's own StringUtils and the SDK's StringUtil. Consolidate them so the main menu's update flow and the image gallery both use a single shared empty-check, keeping the same behaviour and reducing duplicate utilities to maintain.

In MainMenuFragment's update handling, once TextUtils.isEmpty(down_url) has failed, the code calls StringUtils.stringIsEmpty(down_url) from com.evrobex.fastapp.utils before it normalises the URL by stripping "http://" and prefixing it again. ImageGalleryItemView does the same kind of check through the SDK's StringUtil.isStringEmpty. Two helpers do one job. The SDK's com.zenlanor.sdk.util.ViewUtils offers isStringEmpty, so I point both call sites at that and swap the imports. This beats keeping the app-local StringUtils, since the SDK is already a dependency of these views.

The main risk is a change in meaning. If ViewUtils.isStringEmpty treats null, whitespace or the literal "null" differently from stringIsEmpty, the normalisation branch could run on a different set of values. That still needs a check. A test should pin down that a plain host gets an "http://" prefix, that a URL already carrying the prefix is not doubled, and that the gallery skips loading for a null or empty URL. Any other uses of StringUtils or StringUtil still need a sweep.